In the Somfy thermostat configurator, the private helper that parses a request body is named as if it answered yes or no. In fact it returns the error message, or null. The name should say what it returns, so readers of onRequestComplete don't mistake its result for a flag.

Right now hasErrorInRequestData(byte[] data) runs the body through a JSONDefaultParser. onRequestComplete stores its result in a String named error, so it is plainly a message and not a boolean. The "has" prefix suggests a true/false check, which misleads anyone reading the authentication branch that keys off mCurrentAuthReq. The Somfy Protect configurator has the same helper, documented as returning the parser's error message or null. I'm giving both the same new name, errorMessageInRequestData, so the pair stays consistent.

The change is only a rename. The method is private, so the only caller to update in this class is onRequestComplete. Behaviour stays the same: same parsing, same return value, and the listener is still removed only when the body reports an error. Nothing new needs a test. Existing coverage of onRequestComplete with error and non-error bodies should pass unchanged.